When a driver opens the continue-booking screen, only the cab model and trip type lists are fetched. The list of reporting places is never loaded, so the booking form cannot offer reporting places to choose from. It should be available alongside the other two lists.

Right now ContinueBooking fills in the present date and time, removes the progress bar, and then starts two parameterless transactions through TransactionManager: CAB_MODEL and TRIP_TYPE. Nothing asks for reporting places, so whatever populates that field has no data. The simplest fix follows the existing pattern: start a third transaction, TransactionManager.DataType.REPORT_PLACE, with null parameters, right after the other two, and update the comment to list all three. Loading it up front rather than on demand keeps the screen consistent with how the other lists behave.

The REPORT_PLACE data type and its request and response handling in the transaction layer probably need to exist or be added, along with a response handler in this activity that fills the reporting-place view. That still needs a look. The login calls elsewhere now pass a third "driver_login" argument to LoginParam, which is separate work. A test should check that opening the screen issues all three requests and that the reporting-place list populates when the response arrives.